The search results filter button fails to compile because its semantics block uses `title`, which Java does not treat as effectively final at that point. It needs to build again while keeping the same test tag and content description behaviour.

When the remembered value is missing or invalid, the semantics lambda sets the "Search_Result_Filter_Button_Test_Tag" test tag. It then uses `title` as the content description. If `topHeaderState.getLabel()` is non-null, it uses the string from resource 2131951645 instead, formatted with `title` and the label. Java lambdas can only capture effectively final locals. `title` is probably assigned more than once earlier in the method, for example when defaults are resolved, so capturing it directly is rejected.

Declaring `title` final where it is first set probably won't work if it really is reassigned. So I copy it into a final local, `buttonTitle`, inside the `if` block just before the lambda is built, and use that copy in both places. The value is taken when the block is created, which is the same moment a direct capture would take it, so behaviour stays the same. A test should check that the content description equals the title when there is no filter label, and equals the formatted string when there is one.